When PDF compilation for a product fails during setup, before the PDF generation future is created, the exception escapes and the promise handed to the caller is never completed. Anything waiting on that promise hangs instead of seeing a failed build. Setup failures should be logged and reported as a finished but unsuccessful compilation, just as failures inside PDF generation already are.

Right now the compile routine in PdfProductCompiler first reads the TOC elements through fastReadActionIfNeeded. It then builds GenerationInputImpl in a read action, collects articles and starts the PDF future. Only the final pdfFuture.handle callback calls compilationResults.setFinished and completes the promise. If anything throws before that handler is attached, such as getAllTocElements, createForProduct or any later setup step, the exception propagates out and the promise stays pending forever. Callers awaiting the results never learn the build ended.

I'll move the results object above everything that can throw and wrap the rest of the body, from the TOC read through attaching the handler, in a try/catch on Throwable. In the catch I log with safeErrorLogException through logger<PdfProductCompiler>(), mark the results unsuccessful, and complete the promise. This keeps the existing contract of always completing, rather than completing the promise exceptionally, which callers probably don't expect. If the handler is already attached, an exception thrown later in the try block could complete the promise twice. CompletableFuture ignores a second complete, though the first outcome wins. A test should make getAllTocElements or createForProduct throw and assert that the promise completes with compilationFinished() true and an unsuccessful result.